In the withdrawals screen, the Handler that receives the account balance from the fee query is named `handlerx`. The name tells a reader nothing about its role, so anyone reading the code has to trace it back to `QryFeeTask` to understand it. The field should get a name that says it carries the fee/balance result. Its behaviour, and the ordering comment that mentions it, must stay correct.

The field `handlerx` in WithdrawalsActivity is assigned in onCreate to an anonymous Handler. On `QRYFEE_OK` it stores `msg.getData().getDouble("balance")` into `balance`. Until that message arrives, `balance` stays 0.0, so confirmInput rejects any positive amount. `qryFee()` then builds `QryFeeTask` with that handler and shows it through a TaskDialogFragment. Nothing about this is wrong. The problem is only the name: `handlerx` hides the fact that this handler exists to deliver the fee query result. I'm renaming it to `feeHandler` and leaving the behaviour alone. Renaming `balance` or restructuring the callback would be scope creep.

Besides the declaration, three places need the new name: the assignment in onCreate, the argument to `new QryFeeTask(...)` in qryFee, and the comment explaining that qryFee runs after the handler is assigned. If that comment keeps the old name, it misleads readers. The field is private, so nothing outside the class should refer to it. A compile check should confirm that. This rename goes with similar ones in other classes that replace unclear local and parameter names. No new test is needed. The existing flow, where the balance arrives through the handler and confirmInput checks against it, should work the same as before.